The daily refill-growth criteria query filters subscribers on their total usage instead of their refill amount. Anyone segmenting by refill growth therefore gets the wrong subscribers, and the existing test passes only because it expects the wrong column. The query should bound RefillAmount, keeping the same partition alternation and COUNT(MSISDN) shape. Two related accumulator-balance query forms also need covering. One is the count variant of the previous-day accumulator query. The other is the form that intersects a previous-day accumulator query with an earlier cached query result. Both should produce the expected SQL so that regressions are caught.

Today `ReamUtils.getDailyAvgGrowthRefillCriteriaQuery(2)` builds a COUNT(MSISDN) over SubscriberDailyUsage, alternates `PartitionNo=?` once per day, and bounds `TotalUsage>=? and TotalUsage<=?`. The usage-based criteria are built on TotalUsage as well, so this method is probably a copy of a usage variant whose column was never switched. The existing assertion in the test expects the TotalUsage text, which locked the bug in instead of catching it. The fix is to bound RefillAmount in the builder and correct the expected string to "and RefillAmount>=? and RefillAmount<=?". I leave the partition clause and the placeholders alone so callers that bind parameters positionally keep working.

While I'm in this test I also want the accumulator-balance paths pinned down. The list query for ACCUMULTOR_2_USAGE_CRITERIA with one day (count false) is already asserted. The count variant (count true) should differ only in selecting COUNT(MSISDN) in the outer select, with the same PrevDaySubUnR subquery, the `day(1)` partition and the Acc2Balance bounds. Asserting both forms means a change to one branch can't quietly drift from the other.

The grouped form needs its own check. `getInnerQuery(group(...), queryId)` for ACCUMULTOR_5_USAGE_CRITERIA should join QueryCacheDetails `a` against the PrevDaySubUnR subquery aliased `b`, match on MSISDN and filter `a.QueryID=7`. The existing average-usage assertion passes " 007 " and expects QueryID=7, so the id is normalised. Here I pass a plain "7" to cover the ordinary case too. The expected string includes the double spaces around FROM and the lack of a space before the closing parenthesis of the subquery. I match that exact text rather than reformatting the builder, because reformatting risks breaking other string comparisons that still need a look.

Tests should therefore pin down four things: the refill column name, the count versus list outer select for accumulator criteria, the cached-query join form for an accumulator, and the existing average-usage equivalence, which stays unchanged. Other callers of the refill query probably need no change, since the parameter order and count are the same.